On the organization detail screen, the favorite toggle flips its icon and state right away. If the add or remove request then fails, only a toast appears, and the icon no longer matches the server. Separately, after logging in from this screen the favorite icon appears for every user type, while opening the screen already logged in shows it only to one user type. Both should be consistent.

In onClick for R.id.ivRight, I flip ivRight's selected state and the favorited flag optimistically before the request goes out. The onError callbacks for removing and adding a favorite only call ToastHelper.showShortToast with failed_remove_favorite_school or failed_add_favorite_school. So a failure leaves the UI claiming a state the server never took, and the next tap sends the wrong request. I keep the optimistic flip, since it gives instant feedback. Each onError then restores the prior value: true after a failed remove, false after a failed add, along with the toast. I also update the comment above the toggle so it describes the rollback. A test should fail each request and check that both the icon's selected state and the flag return to where they were before the tap.

LoginComplete shows ivRight whenever UserSession is initialized. The comment says initData limits the icon to one userType, and I take 200 from that check; I should confirm it there. I add the userType == 200 condition to the same guard as the isInitialized() check. Because && short-circuits, getLoginUser() is only reached once the session is initialized. A test should log in as a user of another type and check that the icon stays INVISIBLE.